The order-placing screen for picking sales items relies on helpers whose names mislead the reader. The response handler for the cancel-orders request is called NearestCityHandler2, as if it dealt with city lookup. The Gson type tokens and the unpaid-order dialog helper also have vague names. I want these pieces named for what they actually do, consistent with the renamed helpers elsewhere in the app, so the flow can be maintained without guesswork. Behaviour must not change.

In SelectSalesActivity, the order request builds DS_SEATS by serializing seatInfoList with Gson, using the type from SeatTypeToken. It then serializes the product list with a type from ProductTypeToken. When earlier orders have to be cancelled, the post to cancelorders.fo is answered by NearestCityHandler2. That name has nothing to do with cancelling, and the "2" suffix hints at another city handler elsewhere, which makes it easy to wire the wrong one. The unpaid-order prompt goes through DialogHelper.showThreeTextDialog, but the call passes a message, one button label and a listener. I'm renaming it to showDialogWithListener in line with the other DialogHelper renames, such as showMessageDialog and dismissDialogs, and pointing the handler at CancelOrdersHandler. The type tokens move to the project's sales-item and sales-package names.

This is a rename only, so every other call site of the old class and method names has to move at the same time, or the build breaks. I still need to look through the whole project for those. For the tokens, the generic type each one carries must still match the list it serializes: List<SeatInfo> for DS_SEATS and List<ProductItem> for the products. Otherwise Gson would emit different JSON. A test should pin down that the DS_SEATS and product JSON are byte-for-byte the same as before. It should also check that the cancel-orders post still reaches the same handling logic, and that the unpaid-order dialog still shows the same text, button label and listener.